Activity request codes are hard-coded integers scattered across the launch helpers: 9002 for location onboarding, 9009 for login, 100–105, 4000 and 10000 elsewhere. Callers have to match these bare numbers in onActivityResult, so collisions and mismatches are easy to make. We want one shared, named set of codes.

Right now LocationOnboardingActivity.open starts itself with startActivityForResult(intent, 9002), and whoever handles the result has to know that 9002 means location. The other launchers follow the same pattern. LoginActivity uses 9009, CitySearchActivity 104, the pickup-point screens 105, ProductActivity 4000 and 10000, and so on. Some carry comments that explain the numbers. Nothing ties a launcher to its handler except the literal value, so a typo or a reused number goes unnoticed.

I'm moving every code into a single RequestCode holder under helpers.screens, with names such as LOCATION, and pointing each launcher at it. The values need to stay what they are today, so handlers that still compare against literals keep working. The onActivityResult sites should probably be switched to the same constants as well, but they still need a look. Both pickup-point screens intentionally share PICKUP_POINT_CHOOSING. A test should check that every constant keeps its old value and that, apart from that deliberate share, no two constants collide.